When the server's reply can't be parsed as JSON, the methods in KeywordService print the error and carry on with a null object. Callers then get a NullPointerException with no context. They should get the real parse failure so it can be diagnosed and handled.

Each of the three methods builds a JSONObject from the server's result string inside a try/catch. The catch only calls printStackTrace and swallows the JSONException, so jo stays null. The next line calls jo.getBoolean("success") and fails with a NullPointerException. That hides the real cause, which is a bad or non-JSON response. One method normally returns null when success is false, but a parse failure there still crashes in a way that is unclear.

I will keep the stack-trace print and rethrow the same exception in all three catch blocks. That is the smallest change, and it keeps the original message and type. I am not inventing a fallback or wrapping the exception in a new Exception. The methods probably already declare throws Exception, since they throw new Exception(...) for server errors, so no signatures need to change, though I should confirm that. A test should feed malformed text into each method and expect a JSONException, not a NullPointerException or a null return.